The theme class carries a separate colour field for nearly every indicator line: ATR line, ATR bands, upper, middle and lower band, Bollinger and envelope colours, plus a separate value-label style. Most of these are really the same few palette entries, so restyling a theme means editing many fields that should agree. Indicators should instead draw from a small shared palette, so one edit restyles every indicator alike. The code/enum converter and smoothing helpers shared by the indicators should also get consistent, symmetric names. Saved indicator strings must keep loading as before.

Today the ATR indicator reads its defaults from indicator-specific theme fields. In `toString`, slot 0 falls back to `atrColor`, and slots 1 to 3 fall back to `atrUpperBandColor`, `atrMiddleBandColor` and `atrLowerBandColor`. `load` uses `atrBandsColor` for slot 0 when `variant == 2` and `atrColor` otherwise. Every `PlotPoint` is built with `valueLabelStyle`. Envelope, BollingerBands and HistogramIndicator follow the same pattern with their own fields, so the theme has grown one entry per indicator line even where the colours are plainly meant to match.

I am moving these indicators onto shared palette entries. For ATR that means `noticeColor` for slot 0 in every variant, `blueAccent` for the upper and lower bands, `orangeTwo` for the middle band, and `labelColor` for value labels. This matches what Envelope and BollingerBands get: blue for the outer bands, orange for the middle line. I considered keeping the per-indicator fields and just pointing them at shared values inside the theme. That would leave the theme class as large as it is now and hide the sharing rather than make it visible at the call sites, so I am referring to the shared entries directly.

Alongside that, the MovingAverages converters get symmetric names:
- `movingAverageFromCode` and `movingAverageToCode` become `toMovingAverageType` and `fromMovingAverageType`.
- `priceTypeFromCode` and `priceTypeToCode` become `toPriceSource` and `fromPriceSource`.
- `toZeroBased` becomes `codeToIndex`.
- `computeMovingAverage` becomes `smoothSeries`.

These are pure renames. The field keys, the default of 14 for count, the default code 4 for the smoothing method, and the `VolumeAdjusted` branch that weights true ranges by volume all stay as they are. Every caller across the indicator classes has to switch in the same step, or the build breaks. Other files use these helpers and theme fields too, and I still need to check that none still refer to the old names.

The subtle edge case is serialization. `appendColorField` receives the theme default, and the field is probably left out when the colour equals that default. If a shared entry's value differs from the field it replaces, two things change for a colour that matches the old default but not the new one. It will now be written out explicitly. A saved string that omitted it will load with the new default. For example, `noticeColor` may not equal the old `atrColor` or `atrBandsColor`. I need to check the palette values before deciding whether that is acceptable. The read path is unaffected for fields that are present, since it still parses keys "1" to "14" and "30" the same way.

Another behavioural point is that variant 2's slot 0 now takes the same colour as the single-line variants. Upper and lower bands also now share one default colour. That looks intended, because the other band indicators do the same. The comment in `load` about setting the variant before loading still holds.

Tests should round-trip an ATR string through `toString` and the String constructor for variants 0, 1 and 2. They should check that `load` with `variant == 2` fills slots 0 to 3 with notice, blue, orange and blue. They should check that colours equal to the shared defaults are left out of `toString` output. A converter test should confirm that `fromMovingAverageType(toMovingAverageType(n))` and the price-source pair return the original codes.